Job 17, editing one of my MVs from the list and exporting it, does not work end to end. Pictures picked for an MV's photo slots never reach the server as files, so the slots stay empty. The "export HD" confirmation also starts the export straight away instead of going through the ticket step that an HD export is meant to take. I want picked pictures uploaded into their slots, text edits saved, and SD and HD exports each charged the right way. I also want tests for this job alongside the other my-MV jobs.

Today `uploadImages` in `EditVideoViewModel` collects each picked `LocalMedia`'s path, using `androidQToPath` when it is set and `realPath` otherwise. It builds a JSON body with `m_ids`, an `images` array of `i_use`/`i_serial` pairs (1-based), and the paths as plain strings under `imgs[]`. It posts that through `uploadImagesToGroupList`, then refreshes with `getEditVideoInformation`. A server cannot read a phone's local file path, so the pictures themselves are never sent. That is probably why the slots' `crop_src` stays empty.

Rather than patch the JSON body, I'll hand the work to `uploadImagesCoroutine` on `viewModelScope`, passing the list, the view model, an empty accumulator, the ids and `photoIds`. As I understand that path, it uploads each picture as a multipart file to its slot in `photoIds` order, and the server-side names come back through `mUrlListData`. That needs the `viewModelScope` import. I still need to check that its ordering matches the old 1-based `i_serial` pairing. If `list` and `photoIds` differ in length, what it does there needs a look too.

The HD export confirmation in `PagEditVideoActivity` ("导出超清后,可下载MP4到本地") calls `startExport(mMoviesIds, "3")` directly. I'll have it call `getLastAdTimes()` instead, so the ticket count, delivered via `mRMMVADTimesData`, decides what comes next. I'll add a short comment saying so. The observer of that live data probably already exists and shows the "导出作品？" prompt, but I should confirm it ends in the "3" export.

The shared test helper `pickPicture` only hands back one picture. Filling every photo slot of an MV needs several, so I'll give it a `count` parameter defaulting to 1, returning the same small media that many times. Existing callers keep their behaviour.

In the my-MV jobs test I'll add two cases for job 17 and widen the class doc to mention it. Small helpers keep the tests readable. `edit` taps a row's edit button and opens the started `PagEditVideoActivity`. `pages` waits for a populated `RecyclerView` whose adapter is a given `PagEditVideoFragment` adapter class. `export` invokes the `TitleBar`'s right-click listener, which is what tapping the export icon does.

The first test opens "婚礼快剪", taps the first image, confirms the tip, and picks three pictures. It then waits until no `crop_src` in mv1001's `photo` array is empty. Next it switches to the text tab, types "我们订婚啦", and waits for `m_text` to be saved. Last, it exports SD (`bq_item`), confirms, and checks three things: the editor finishes, `m_status` and `m_ispay` are both "1", and the account's gold is "70". The second test opens "周年纪念", already paid, and exports HD (`cq_item`). It expects the "导出作品？" prompt, confirms it, and checks that the editor finishes, that mv1002's `m_status` is "3", and that `ad_times` is "1". Together these pin down that the upload sends real files into every slot, and that each export quality is charged through its own path.